The SelfTest trait no longer compiles against the current trait API. Traits now expose their factory as a `factory` property instead of a `getFactory()` function, and `StructDescriptor` is now an interface, not a class. SelfTest should follow both, as the other generated traits do.

SelfTest currently overrides `getFactory()` to return its companion. Its two nested struct descriptors are anonymous objects built with `object : StructDescriptor()`, which calls a constructor. The base types have moved on. `MatterTrait` probably declares `factory` as a property now, and `StructDescriptor` is probably an interface with abstract `fields` and `toStruct`. So both forms fail to compile. ExtendedDoorLock, ElectricalPowerMeasurement and the cabinet mode trait make the same adjustments.

My fix is to override `factory` as a property whose getter returns `Companion`, and to implement `StructDescriptor` as an interface by dropping the parentheses. I'm using a getter rather than a stored initializer because a property declared in an interface cannot have an initializer. The `fields` and `toStruct` bodies stay as they are. A test should check that `factory` is the companion and that both descriptors still round-trip fields into the same struct.